The Negation iterator compares and creates events using raw numeric codes such as 8, 20, 21 and 25. Readers have to guess what each number means, and a wrong literal goes unnoticed. The event kinds should be referred to by readable names, with no change in behaviour.

Today Negation's next() switches on e._event with bare literals. Codes 20 and 21 pass through unchanged. On 25 it holds the event in data and emits a "true" chars event when is_false is not set for the level. In the default branch it skips input if the level is already false or the event is an empty 8. Otherwise it marks the level false and emits an empty chars event built with (byte) 8. The same codes and others are scattered across Text, BinaryOpr, Constant, UnaryOperation and SAXEventReader, so I am replacing them everywhere with Event's named codes: START_ELEMENT, END_ELEMENT, CHARS, COMMIT, ROLLBACK, SUSPEND, RELEASE, DISCARD and END_OF_TUPLE. SAXEventReader also uses SAXEventRecorder's document codes.

Named constants on Event beat a local alias per class because they keep one source of truth. They must be compile-time constants so they still work as switch labels. For the byte constructor they need a type that the constructor accepts without a cast, and I still need to check that. Each name has to map to exactly the old number. A test should confirm that Negation's output for an empty input, an empty-chars input and a non-empty input is unchanged, including the held end-of-tuple after "true".